Opening the mine-intelligence screen fails while its view model is being built. Its common repository dependency has no binding in that screen's Kodein module, though the shared intelligence setup already provides one. The screen should resolve that dependency and open normally.

Today `mineintelligenceKodeinModule` binds the view model scoped to the `AppCompatActivity`, so each activity gets one shared instance. The view model also needs the common repository, and nothing in this module binds it. The binding probably lives in the shared intelligence common module, `intelligenceCommonActivityKodein`. Kodein therefore can't resolve the repository when it builds the view model, and the screen fails.

I could copy the repository binding into this module, but two copies would drift apart, and the comment on the scoped view model shows the intent is to share. So I'll import the common module inside `mineintelligenceKodeinModule` and note why. One thing still needs a look: if another module that this activity's container pulls in already imports the common module, Kodein may reject the second import of the same module, or one binding overriding another. A test should build the activity's Kodein and resolve the view model, checking the repository is injected and the same activity gets one instance.